The date-formatting block in the video list adapter uses the cryptic local names `ad` and `adc` for a parsed date and its calendar. The same names sit in the video detail and news list adapters. Readers have to decode them. The names should say what they hold, with display behaviour unchanged.

In `onBindViewHolder`, the adapter parses the dateline with `sdf`, treating a null dateline as an empty string so that it fails the same way a malformed one does. It loads the result into a `Calendar` and then sets `mTimeTv`. For today's items the text is `getTime_past()`. Otherwise it is the month plus one, a dash, and the day. The two locals are called `ad` and `adc`, which hide the fact that one is a `Date` and the other a `Calendar`. I'm renaming them to `date` and `calendar`. That is a pure rename: parsing, the `isToday` check, the month offset and the `ParseException` path all stay as they are.

The same block appears in the video detail adapter and in the news list adapter, so I'm renaming the locals there too to keep them consistent. In the news adapter, `date` is declared outside the try and is changed with `setYear`, and a comment refers to `adc` by name. That comment must become `calendar`. No new test is needed. The existing behaviour (month-day for older items, `time_past` for today) should still hold.